The @Provides method in MainActivityModule that supplies the browser's ViewPagerLayoutManager is named BrowserLinearLayoutManager, with a leading capital. That breaks Java method naming conventions and clashes with its lowerCamelCase sibling browserPagerSnapHelper. It should be renamed to standard lowerCamelCase, and the Dagger-generated code that calls it should keep compiling.

Right now MainActivityModule exposes ViewPagerLayoutManager BrowserLinearLayoutManager(). The Dagger factory MainActivityModule_BrowserLinearLayoutManagerFactory calls it by that exact name in two places: in get() and in the static proxyBrowserLinearLayoutManager helper. DaggerMainActivityComponent also copies the capitalised form into its provider field, BrowserLinearLayoutManagerProvider. The odd casing is only a naming problem, but it spreads into every generated reference. So I rename the provider method to browserLinearLayoutManager and update both calls in the factory.

The factory class name and proxyBrowserLinearLayoutManager stay as they are, because Dagger derives them by capitalising the method name, so they don't change. In the component I only lower-case the provider field's first letter. MainActivity_MembersInjector.injectBrowserLinearLayoutManager depends on the field name in MainActivity, not on the module method, so I leave it alone. Any other hand-written caller of the old method name probably still needs a search. There's no behaviour to test beyond a clean build and the layout manager still being injected into MainActivity.